The generic per-process singleton base in the bindings package is named as if it were analytics-specific. Many unrelated classes extend it, including notification, consent, payment, ticket, crash-tracking and device-id providers, so the name misleads readers. It should carry a name that says what it actually is.

Today every one of these companions, including GONotificationManager's FACTORY, extends AnalyticsManagerProvider<T, Context> and passes it a constructor reference or lambda. The comments describe it as a per-process instance built from a Context. Nothing about the base is tied to analytics. GOAnalyticsManager is only one of many users, so the name is just a historical accident. I'm renaming it to SingletonHolder, which describes the pattern. Adding a typealias would leave two names for one concept, so I prefer a clean rename.

This is purely a rename. The type parameters, the constructor argument and from(context) stay as they are, and behaviour must not change. Every importer needs updating: the ones I know of plus others elsewhere in the project, which I still need to find with a project-wide search, along with the base's own declaration. A clean compile is the real check. Existing tests that obtain instances through from(context) should keep passing untouched.